Our spacing configurations (deal cards, footer, curate sections, dine text sections) still override the getter-style methods getLeftSpacing, getTopSpacing, getRightSpacing and getBottomSpacing. They should move to the interface's property style so they compile against it and match the rest of the Kotlin code.

DealCardType2SpacingConfiguration overrides four getter functions that return pixel offsets from ResourceUtils.getDimensionPixelOffset: page-side spacing on the left and right, extra spacing on top, and macro spacing at the bottom. The other implementations follow the same getter-function pattern. Since they are all changing together, SpacingConfiguration probably exposes leftSpacing, topSpacing, rightSpacing and bottomSpacing as Int properties now, or is about to. Each class therefore needs to override properties instead of functions.

I use `override val x: Int get() = ...` rather than a stored `val x = ...`. That keeps the current behaviour of resolving the dimension on every read, with no caching at construction time. It matters because these objects may be built before ResourceUtils has a context. I give the Int type explicitly, even though some older overrides relied on inference, and I keep the same dimension resources. FooterSpacingConfiguration's Int.MIN_VALUE top sentinel also stays unchanged. Consumers that call getLeftSpacing() from Java should keep working through the generated getter. Kotlin callers still need a look. A test could check that each side returns the expected dimension offset.